On the main screen's post display, the post content appears after the author's nickname only for post type 1. Posts of any other type, except type 2, lose their text. Only type 2 should hide it, because its text is drawn into the image. Sharing is fine: it always includes the content.

Right now the caption is built from the author's nickname, followed by the content only when `post.getPostType() == 1`. `shareText` always carries nickname plus content. The old comment said the content shows "only when showContent is 1", which doesn't match the field actually checked. The check should be turned around, since type 2 is the one case where the text is already drawn into the image and repeating it would duplicate it. Keying on "not 2" keeps types 0 and any others showing their content. Keying on an allow-list like type 1 does not, and it would hide text again for any type added later. The comment needs to say this too.

The link span still covers only the first `getNickname().length()` characters, so tapping the appended content does nothing either way. A test should seed a type-1, a type-2 and probably a type-0 post. It should check that the displayed text equals the nickname alone only for type 2, that the clickable span ends at the nickname length, and that the share text always includes the content.